Several data-binding classes, including the rewards page binding, look up view ids and the data-binding tag through R.IdResources, while some others use R.Ids. Neither matches the usual R.id holder for id resources, and the two spellings disagree with each other. Until every binding refers to ids the same way the resource class exposes them, the view-to-index maps and the root tag cannot be trusted. All of these binding classes should resolve their view ids and the dataBinding tag through R.id, with no change to which view lands at which index.

In RewardsBinding, the static block builds viewIdToIndex, a SparseIntArray that maps each view id to its slot in the bindings array. The mapped slots are 2 through 9 for the dividers and 14 through 34 for the coin, task, earning, spin, history, support and overlay views. The constructor finishes by tagging the root with com.miravio.R.IdResources.dataBinding and then calls t(). Every one of those id lookups goes through a nested class called IdResources. In the other binding classes I am editing, some use R.IdResources and others, such as VoucherBinding and ChallengeBindingImpl, use R.Ids. The Android resource class puts id resources under R.id, so these references are probably not resolving to anything real.

That matters in two places. The SparseIntArray tells mapBindings where each view found in the inflated hierarchy should go. If the keys are not the actual view ids, views never reach their slots and the typed fields end up null. The root tag is the second place. A later lookup of the binding for a view probably reads the tag under R.id.dataBinding, so tagging under any other key would make that lookup miss.

The fix is to point every id reference at R.id. I am not adding a compatibility alias class named IdResources or Ids that forwards to R.id. That would keep two competing spellings alive and hide the real source of truth. I also do not want to pick IdResources or Ids as the one to keep, because generated resource code will not produce either. Renaming the references is the smallest change that matches the resource class. RewardsBinding uses fully qualified com.miravio.R references and the others import R. I am keeping each file's existing style and only changing the nested class name.

The numbers must stay exactly as they are. The comments tie them to the array sizes passed to mapBindings. WatchProgressBinding fills 1 to 3 for a size of 4, AnimatedWatchBinding fills 1 to 5 for a size of 6, RoundsBinding fills 1 to 11 for 12, and HeartRateAlertBinding fills 1 to 12 for 13. In RewardsBinding, the comment says 0 and 1 are the two ConstraintLayouts and 10 to 13 are the includes. The includes entry also keeps 11 and 12 for the quiz subdata and spinner layouts. Some superclass constructors take bindings out of index order, for example WatchProgressBinding and RoundsBinding, so I am only swapping the id holder and not reordering anything. One edge case needs checking: every id name used, such as ivTHMore, ivACMore, tvRaiseAComplaint and dataBinding, must exist in R.id with that exact spelling. If one is missing, the fix belongs in the layout, not a guessed rename here.

Other files change as well. I need to search the whole project for every remaining use of R.IdResources and R.Ids, in other bindings and anywhere else that reads view tags, and convert them all in one pass. A single leftover would bring back the same mismatch. The included-layout bindings that RewardsBinding wires up with included.o = this probably tag their own roots the same way, and they need the same conversion.

A test should inflate the rewards layout through this binding and check several things. Each mapped view, such as rvTasks, rvEarning and vAnimCollect, should be non-null and of the expected type. The two included layouts should be present. Looking up the binding from the root view should return the same instance. The same checks applied to the watch, voucher, challenge, rounds and heart-rate-alert bindings would confirm the index order and the root tag together. Beyond that, a clean build of the module with no references to the old holder names is the basic check.